The billing info card fragment's injector types its event bus as `xm0`, an unclear type from a package named `unnamed`. The injector is hard to read, and it ties the fragment's setup to that odd type. The event bus should be handled as the Otto `Bus` the app actually uses, so injection stays clear and compiles against the real class.

Today `BillingInfoCardFragment_MembersInjector` imports `unnamed.xm0`. In its member injection it casts whatever `eventBusProvider` supplies to that type before handing it to `BaseMyFiberFragment_MembersInjector.injectEventBus`. The name says nothing about what the object is. The call site is clearly the event bus, and the meaningful type for it is Otto's `com.squareup.otto.Bus`. I'll import `Bus` instead and cast to it.

Keeping `xm0` and adding a comment would only hide the problem. The cast has to line up with what `injectEventBus` accepts, so the base injector's parameter probably needs to become `Bus` too. The same goes for the base fragment's event bus field and the module that provides the bus. I still need to check those. The other four base injections and the two fragment-specific ones, `injectIntentUtil` and `injectBillingNavigator`, stay as they are. A test should inject a fragment and confirm its event bus field holds the same `Bus` instance the provider returns.